The consecutive check-in day count is wrong. It counts every completed day up to today, even when a missed day breaks the run, so [1,1,0,1,0] on day 5 reports 3. It should report the actual current streak, which is 1 here.

Right now the method sets maxContDays to currCheckinDay, which is 1-based. It drops today's slot when today isn't done, then walks forward from index 0 and skips non-done entries with continue. That is a total of done days, not a streak. The comment even documents the wrong behaviour with its example. The streak has to end at the most recent counted day and must break at the first gap. So I'll iterate backwards from maxContDays - 1 down to 0 and break at the first entry whose getDone() isn't 1. Iterating backwards is simpler than scanning forward and resetting the counter at each gap, and it stops early.

Edge cases: when today isn't done and yesterday is missed, the result is 0. When currCheckinDay is 1 and today isn't done, maxContDays is 0 and the loop doesn't run. I'll rewrite the comment so its example gives 1. Tests should cover [1,1,0,1,0]→1, all done→5, today done after a gap, and today undone with yesterday missed→0.